In the program editor, saving an edited default program when switching programs also saves a second copy on the next switch. Exit closes the screen before the user answers the unsaved-changes prompt. Picture loading should also find draping settings stored by name.

After the edited profile is saved through editProfile, its done callback never clears isChanged. The dialog still thinks the program is dirty, so the next switch saves it again, as a second copy. Clearing PHDTaskDlg.this.isChanged inside that callback fixes this. The flag then drops only once the save has finished, not before. The exit button has a similar fault: it calls checkChanges(true, true) and then calls finish() at once, so the prompt never gets a chance. Since checkChanges returns a boolean, I can call finish() only when it returns true. The prompt's own buttons then probably take care of closing. I still need to confirm that path calls finish() after a negative answer.

Separately, drapingsettings may carry a "name" rather than a "cycle" index. I resolve it with PHDMain.data.cycleToIndex and fall back to getInt("cycle") when there is no name. Tests should check three things. First, the copy "Quick-1" is created once and length stays 4 on the next switch. Second, exit leaves the dialog open until the negative button is pressed. Third, after that press it finishes.